The preference reads in SplashAdManager, which cover the cached ad config, the privacy "agree" flag and the last splash show times, wrap plain type casts in `.run { this as T }` scope calls. This adds noise and hides what each read is. The ask is to make these reads read as direct casts without changing behaviour.

Today `loadConfig` and the splash eligibility check read from `AppUtils.readPref` and then cast the result inside a `run` lambda, for example `.run { this as String }` or `.run { this as Number }.toLong()`. The lambda does nothing beyond the cast, so a plain `as` cast gives the same result, including the same ClassCastException if a stored value has an unexpected type. I will use `readPref(...) as String` and `readPref(...) as Boolean`. In the Number case I need parentheses so that `.toLong()` applies to the cast value, because `as` binds more loosely than a member call. I am not switching to safe casts (`as?`) with defaults, because that would change how bad stored types are handled. This task is only about readability.

The same cleanup of pointless temporaries is happening in the ad initializer, the plugin callback and the countdown action. Those are separate edits. A test should confirm the unchanged behaviour: no splash without `agree` set to true, no splash when a stored show time is inside the cooldown window, and a splash allowed when no show time has been stored.